The follow-toggle callback still points at the old profile screen. It is built against HomePageActivity, reads that screen's followStatus field and binding layout, and uses an unclear helper to parse the server response. The anchor profile screen, AnchorPageActivity, now owns this behaviour, so tapping follow there has to update that screen. It should set the screen's follow state, swap the follow icon in its header, and show the server's message as a toast. Without this, the callback no longer lines up with the screen that uses it.

Right now HomeLikeObserver takes a HomePageActivity. In onNext it turns the JSON string into a Response through an unclear static accessor, c.f.a.a.g_2.a(). It then switches on the like value it was given. A value of 1 sets followStatus to 0 and sets the icon to icon_unfollow on ProfileBaseBinding3's bottomMenu.ivFollow. A value of 0 sets the icon to icon_followed and followStatus to 1. Any other value leaves both alone. After that it toasts response.getMsg(). The profile screen is now AnchorPageActivity, which holds followState and whose binding the sibling callbacks cast to ProfileBinding. The sibling FollowToggleObserver is being pointed at the follow icon through viewHeader.rightIcon, so this observer is aiming at the wrong class and layout.

I'll keep the logic as it is and retarget the types. The constructor and field become AnchorPageActivity. followStatus becomes followState, the cast becomes ProfileBinding, and the icon write goes to viewHeader.rightIcon. Parsing moves to GsonUtils.getGson(), which is what the other callbacks being updated alongside it use. followState is private on the Kotlin side today, so it needs to become @JvmField for this Java class to write to it. That is the edit the activity is getting anyway. I could fold this observer into FollowToggleObserver, since they do nearly the same thing, but callers still need a check first, so I'm leaving that for later.

A test should pin a few things. like=1 ends with followState 0 and the unfollow drawable. like=0 ends with followState 1 and the followed drawable. Any other value leaves both untouched. The toast shows response.getMsg() whatever the response code is.